The class that models a property of an entity or complex type is still called z5_2. That name says nothing about what it is. It shows up throughout the query parser, the structure and value classes, the JSON ordering comparator, the navigation-link types and the property index, and every reader has to work out from context that it means "a property definition." Give this type a descriptive name everywhere it is used, including signatures, fields, subclasses, imports and doc comments. Behaviour must not change.

In the query parser, z5_2 is the type of everything that names a property. That covers what entityType.q.M(name) returns, the entries read from a PropertyList through b0, what entityType.u returns, the O field of a ResourcePath, and members found on a complex type through ODataValues.v(...).q.M. The parser only reads these objects: their N name, their O data type, and the ResourcePath.ofProperty and j0 helpers. So this is a pure rename of the type. No logic or control flow changes, including the fallback that matches a name against the key property list with d_2.o when q.M returns null.

A local alias or wrapper would be wrong because the type is part of public signatures. PropertyIndex.M and O take or return it. StructureBase.O, X and K take it. The sentinel field R has this type, the arrays in a6_2 hold it, the ChangedLink.navigationProperty field uses it, and o5_2 and NavigationPair subclass it. The class itself has to be renamed, and every reference has to move together: imports such as the one in the app.json comparator, the declarations inside the class, and doc comments that mention z5_2 by name, like the PropertyIndex class comment. Any code reference left behind will fail to compile, so a full build is the main check. I should also grep for the bare string z5_2 in case something looks the type up by name through reflection or configuration. That still needs a look.

Some names stay as they are. Field names like O, N, b0 and M on the property type are not part of this rename. A test pass should confirm that parsing of key predicates, navigation paths and complex-member paths gives the same ResourcePath results as before. It should also confirm that the JSON ordering and property-name comparisons are unchanged, since none of their logic is touched.